Reminder scheduling misbehaves in two ways. First, reminder entries whose type is "none" are still used when working out the next wake-up time, so the alarm can be set for a reminder that should never fire. Second, if the deferred background recalculation fails partway through, the manager stays marked as having a background job running, and later requests to reschedule are silently dropped until the app restarts. Entries marked "none" should be ignored, and a failed background run should not block future rescheduling.

The background path sleeps for 10000 ms, calls onHasReminderChanged with the application and the coldBoot flag, and only then clears backgroundThread under the ReminderManager.class lock. The comment says a new request can start another thread once the field is cleared, so the field acts as an "already running" marker. If onHasReminderChanged throws, the clearing step never runs and backgroundThread keeps pointing at a dead thread, so every later request probably treats a job as still pending. I'll wrap the call in try/finally so the synchronized reset always happens. I won't catch and swallow the exception there, because the failure should stay visible.

The next-wakeup computation walks hasReminder.getReminderList() in three places: the loop that collects occurrences per matching entry, the loop over batmanNextOccur's start date, and the inner loop over sartheEntry for anotherNextOccur. Each one calls computeReminderTime and compares the result against now and nextWakingup without checking the reminder type, so an entry of ReminderTypeEnum.NONE can set the wake-up time. The fix is a skip at the top of each loop body. Filtering the list once would take a helper or a changed list type, and a guard in each loop stays local to the code in question. All three loops need it, or the NONE entries will still leak in through whichever one is missed.

A test should cover an item whose only entry is NONE and check that it gives no wake-up time. It should also cover mixed entries and check that only the real ones count. A second test should make onHasReminderChanged throw and confirm that a later request still starts a new background thread.